Some TIFF files cannot be read correctly. The problem is RGB or YCbCr files whose BitsPerSample tag holds fewer values than SamplesPerPixel, for example a single 8 for three samples. The channels that have no stored value end up at 0 bits unless they are extra samples, so a simple red-then-blue strip decodes wrongly. Every missing channel should be treated as 8 bits.

A second problem: adding a tag whose id already exists leaves the old object in the ordered tag list while lookups by id return the new one. Both views should agree.

When the stored BitsPerSample is shorter than SamplesPerPixel and the photometric is 2 or 6, the code copies the stored values into an array of channelsCount entries. It then writes 8 only into the last extraSamplesCount slots. That is fine for {8,8,8} plus one extra sample. A file with SamplesPerPixel 3, a single stored 8 and no ExtraSamples tag ends up as {8,0,0}. The fix is to write 8 into every index from bitsPerSample.length up to channelsCount, which covers the extra-sample case as well. After that, extraSamplesCount no longer decides what gets filled, so its computation probably deserves a look. The same loop exists in the other TiffOptions file and needs the identical change. The test should build a one-strip 2×1 RGB TIFF with BitsPerSample count 1 and value 8, SamplesPerPixel 3 and bytes 255,0,0,0,0,255. It should then assert that pixel 0 is 0xFFFF0000 and pixel 1 is 0xFF0000FF.

For tag insertion, only a new id is appended to the tags list. For an existing id the dictionary entry is replaced, but the list keeps the earlier object, so getTags and id lookup disagree. I'll add a branch that handles an existing id holding a different object: remove the earlier object from the list, then append the new one. If the same object is added again, neither branch runs, so it is not duplicated and not moved. A side effect is that a replaced tag moves to the end of the ordered list rather than keeping its position. I accept that because removing and appending is simpler than an in-place swap, but anything that relies on tag order probably needs a look.

The Java version does this inside the existing synchronized blocks on tags and propertiesToTagsHash. The other file gets the same branch. A test that adds two tag objects with the same id and checks that getTags returns only the second would pin this down.